The free talk session decides how to react to a tutor block through its own resolver, separate from the one the tutor UI uses. The two can drift apart, so the same block could show a popup, raise an error, stop audio or fall through to the timer error differently depending on where it is handled. The session should follow the shared block resolution so behaviour stays consistent.

Today `handleBlock` calls `BlockResolver.resolve(block, showTimer)` and branches on the result. An `OverlayBlock` shows a `BlockOverlay` built from its `trigger`. An `ErrorBlock` emits an `ErrorEvent` with its `errorKind`. `SimpleBlock.stopPlayback` stops the `AudioPlayer` and emits `recordingCancelled` and `audioStopped`. `ignored` and `none` fall through to the timer error, and anything else throws `NoWhenBranchMatchedException`. I want the session to use `TutorUi.resolveBlockState` and its `BlockOutcome` instead, and to map each case onto the same session reactions. `PopupOutcome.getEvent()` feeds the overlay. `ToastEvent3.kind` feeds the `ErrorEvent`; the class name is unclear, but it carries the error kind. `SimpleOutcome.DISABLED` takes the stop-playback path, and `UNAVAILABLE` and `NONE` reach the timer error. I keep the session's own reactions as they are, rather than moving them into the UI layer, because only the resolution is meant to be shared.

The risky part is the mapping itself. I am inferring that `DISABLED` corresponds to stopping playback and that `UNAVAILABLE` corresponds to the old `ignored`, and I need to confirm both against `resolveBlockState`. Any outcome the shared resolver can return beyond these cases would hit the throw, so I need to check its full set of outcomes. I should update the comment to name the new constants. Whether `BlockResolver` still has other callers needs a look before it can go. Tests should pin each block and `showTimer` combination to the expected overlay, error event, audio stop with both emitted events, or timer path.